The publication-tables panel and its neighbours refer to the domain model through short, meaningless class names such as db, di, au and aw. That makes the code hard to read, review and maintain. Anyone working on publication editing should be able to tell at a glance which domain object a method receives or returns. This is a rename only: behaviour must not change.

Today setDomain in TabbedPubTablesPanel takes a db and casts it to di. It returns early when the domain is null. Otherwise it fetches an au publication and hands it to pubTablesEditPanel. It then picks an aw tables group, from the schema when the database is showing schemas and from the database otherwise. The logic is fine, but none of those type names says anything. The domain classes now exist under readable names in app.domain, so this file should import and use those instead: Domain, PublicationTablesGroup, Publication and TablesDomain. OkCancelPanel needs the same treatment in the same pass, with db, bh, dt and au becoming Domain, SchemaObject, DdlTargetPublication and Publication. Otherwise the two panels would disagree about the setDomain parameter type. Presumably other callers and subclasses of setDomain need a look too.

I'm only swapping types, so control flow, the null guard and the schema-versus-database branch stay as they are. I'm leaving the c8e.dv, c8e.e and c8e.eb imports alone; renaming them belongs to separate work. The redundant second cast to the same type stays as it is to keep this purely mechanical. The project compiling is the main check. A test should confirm that a null domain still clears the list. It should also confirm that the tables group comes from the schema only when isShowingSchemas is true.